The constants in BusinessCommEnum are named PP_0, PP_1, PP_2 and so on. Reading code such as TaskStatus.PP_1 tells nobody what status is meant. We want meaningful names across the workflow services so that approval, rejection, transfer and event logic reads clearly. Behaviour stays the same.

Today, when the process instance service starts an instance, it completes the initiator's first submit task at once. It stores approveStatus as BusinessCommEnum.TaskStatus.PP_1 together with the current user's id and name. The comment already has to mention PP_1 without saying that it means the passed state, and that is the problem. The enum names carry no meaning, so every call site depends on comments or on memory. The other services have the same issue: approve, reject, force-end and transfer in the task service, the assign-type checks in the definition service, and the event types and default-cc attribute in the global listener.

The fix is to rename the enum constants themselves, not to add aliases or wrappers, so there is only one spelling to use. Here, PP_1 becomes PASSED and the comment changes to match. The stored codes must not change, because values already saved in task variables are read back later. What I need to confirm is that each new name keeps its old getCode() value, and that no remaining reference anywhere in the project still uses a PP_ name, because a leftover reference would fail to compile.